Several repositories each carry their own copy of the same Retrofit callback logic: enqueue the call, report a transport failure, reject any status other than 200, then parse the body with Gson into the expected server response. The copies have already drifted. The app search only says "server Error" when parsing fails, while the game golf calls pass on the server's own message. The response handling should live in one shared place, so every repository reports failures the same way and later fixes only need to be made once.

In the game golf repository, the private `request` helper builds the parameters and chooses `postData` or `getUserAction`. It then enqueues an anonymous `Callback<ResponseBody>`. `onFailure` yields `KTServerResponse(false, "Error")`, and a code other than 200 yields "Error getting user". Otherwise the body is parsed against the given `Type`. If that parse throws, the code tries again as a bare `KTServerResponse` to pull out `message`, and falls back to "server Error". `UserRepository` has a private `send` that appears to do the same job. `ModuleSearchRepository` inlines its own version, which skips the message-recovery step. These are three copies of the same code, and they no longer match.

I plan to add one generic extension, `Call<ResponseBody>.enqueueServerResponse(type, callback)`, placed next to `MiClubService` in the net package. The game golf copy is the fullest version, so it becomes the body of the extension. The doc text that explains the error strings moves with it, and the comment on `request` only keeps the note about reads going as a query and writes as a form. I prefer an extension on `Call` to a helper on the service or a base repository class. Each repository already holds a `Call` from the webservice, and each is built differently (one injected, two constructed by hand), so a shared base class would not fit them all. The `Type` still has to be passed in explicitly, because generic erasure means `T` alone cannot tell Gson what to build. Callers keep building their `TypeToken` as they do now.

Game golf behaviour should not change. Module search changes slightly: a body that fails to parse as the list type but still carries a message will now report that message instead of "server Error". I think that is the intended unification, not a regression. The outer try/catch in each caller stays, because building the request parameters can still throw, and that path still reports "Error:" plus the exception. All three repositories also need their imports trimmed of Gson, `ResponseBody`, and the Retrofit callback types where they are no longer used. `Type` is still imported in game golf because `request` takes it.

A test should pin down each branch of the extension. A failed call gives "Error". A 500 gives "Error getting user". A well-formed body parses into `T`. A body with the wrong shape but a message returns that message. Unparseable text returns "server Error". It is also worth checking that the module search path now picks up the server message.